The loop in CheckListFrag that builds checklist items from the database cursor uses placeholder names. The item is called `class1` and the per-row cursor for the last response is called `cursor1`. Next to the outer `cursor`, this makes the code hard to read and easy to get wrong, for example by reading from the wrong cursor. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same: the same fields are populated, and every cursor is closed as it is today.

Right now the do/while over `cursor` creates a `CheckListDetailsClass` for each row. It fills in CheckListID, Status, Description, Reason and Remarks. It then calls `repository.getLastResponse` with that id. If that cursor is non-null and `moveToFirst` succeeds, it copies LastDoneResponse and LastDoneDate, and it closes the inner cursor whenever it is non-null. Finally it adds the item to `items`. The logic is fine. The problem is only the names. `class1` tells a reader nothing, and `cursor1` sits right next to `cursor`, so a slip such as calling `getColumnIndex` on the wrong one would be easy to make and easy to miss in review.

I'm keeping this to a pure rename of the two locals: `class1` becomes `checkListItem` and `cursor1` becomes `lastResponseCursor`. I considered pulling the inner lookup into a helper, or switching to try-with-resources for the inner cursor. Either would change the structure, and the closing order would have to be checked again. That belongs in a separate change. The comment above the inner query still describes the behaviour accurately, so it stays as it is.

Both names are local to the loop body, so nothing outside this method depends on them and no other file needs editing. I still need to check that no other local in the method already uses either new name. If I miss an occurrence, compilation will catch it. A regression test should show that nothing changed. Given a checklist row with a matching last response, the item carries LastDoneResponse and LastDoneDate. Given a row with no last response, those fields keep their empty-string defaults. In both cases the inner cursor is closed.